The private helper in the Skip splash activity that sets up the banner ad is called Addbind, which doesn't say what it binds. It sits alongside other naming cleanup in the codebase, so I want it renamed to describe that it binds the banner ad. Behavior must stay the same.

Right now Skip has a private method named Addbind. It finds the rl_b_ad RelativeLayout, bumps All_Banner_Data.ads_count_BANNER, and handles the banner setup. onCreate calls it after setContentView, the orientation lock and creating the ConnectionDetector, and before rl_ad and btn_skip are looked up. The name is vague. It reads like "add" plus "bind", and it starts with a capital letter, which breaks Java method naming convention. It is also easy to confuse with the separate rl_ad interstitial container. A name that says "banner" makes the intent clear.

The method is private, so the only caller to update is the single call in onCreate. Nothing outside this class can reference it, but I'll still grep the project to be sure. The body and the call order stay as they are, so the banner counter increment and the layout lookup happen at the same point as before. A rename like this has no behavior to test. The main check is that the project compiles, and a quick launch of the splash screen should confirm the banner still loads.